The callback dispatcher in the controller package does not compile. It calls static helpers such as DetailsActivity.onRecommendedClicked, MainFragment.onCardLongClicked, MoreActivity.onCardClick, OrderActivity.onPosterClick, PublicViewActivity.handleItemClick and PlaybackFragment.onEpisodeCardBound, and these do not match what those classes expose. Each kind should reach the handler that actually exists and return the Unit value that Kotlin callers expect. A kind whose handler has no callable entry point should fail loudly instead of breaking the build. The sibling dispatchers need the same treatment so the module builds.

DispatchCallback switches on kind and forwards two arguments to a static method on the target's class. Kinds 1 and 5 take (View, Data), and the rest take an item plus an Integer position. It returns whatever that static returns. Those statics don't line up with how the controllers are written. MainFragment's long-click handler lives on its Companion. MoreActivity and OrderActivity have instance methods that return nothing. PublicViewActivity's click is only the lambda held by its adapter. DetailsActivity's recommended-click and PlaybackFragment's related-card binding are written inline in setupAdapters and initializeRelatedVideosRow, with no member to call.

I'll route each case to the real entry point. Kind 1 goes through MainFragment.Companion, and kinds 2 and 3 call the instance methods on the cast target. Because those return void, these cases return Unit.INSTANCE explicitly to satisfy Function2. Kind 4 invokes getAdapter().getClick() and passes its result straight back. For kind 0 and the default branch, I could copy the inline lambdas' bodies here, but that would duplicate activity logic in a dispatcher that could drift from it. So those branches throw UnsupportedOperationException naming where the logic lives. Any kind of 5 or more still falls to default, so it now throws rather than binding a card. The PlaybackFragment import goes away, and kotlin.Unit comes in.

The sibling dispatchers have the same problem and get the same pattern: DetailsActivityCallback, CallbackDispatcher, BindingResponseHandler, SearchPairHandler and CommentPositionHandler. Callers that still construct kinds 0 or 5 and above probably need a look. A test should pin down that kinds 1–3 call the right handler and return Unit, that kind 4 returns the adapter click's result, and that kind 0 and kinds of 5 or more throw.